The toggle and visibility dispatch paths use vague names. The handler's locals are `obj` and `on`, and the manager's relay for visibility values is called `booleanRelay`. Readers have to trace each value back to learn what it means. The names should say what each value carries, with no change in behavior.

In CommercialHandler, the MSG_TOGGLE_DISPATCH case casts msg.obj to a Boolean named `obj` and hands it to each ToggleListener's onToggle. The MSG_VISIBILITY_DISPATCH case casts it to `on` and passes it to onVisibilityChanged. Neither name says what the flag means. In CommercialManager, the relay that carries visibility values is named `booleanRelay`, which reads as generic next to `textRelay` and `stateRelay`. I'm renaming the locals to `enabled` and `visible`, and the field to `visibilityRelay`. That way the visibility value has a meaningful name from the call that accepts `visible` on the relay all the way to the listener call.

This is rename-only. The casts, the loops over the listener lists, the fall-through comment and the non-null Boolean assumption all stay as they are. I'll only touch the field declaration, where it's created and subscribed, and where accept is called. It still needs a look whether anything else refers to `booleanRelay`. No new test is needed, and existing dispatch tests should pass unchanged.